The reply-to-sender screen opens its own IMAP connection and picks a server host from a hard-coded provider list. That copy can drift from how mail sync connects. The screen should connect to the inbox the same way sync does, so both features behave alike for every provider.

Right now ReplyToSenderActivity builds a Session through Session.getDefaultInstance, asks it for an "imaps" store, and calls connect with a host chosen by matching provider against "gmail", "yahoo" or "outlook". If provider matches none of them, connect is never called. The code then goes straight on to getFolder("Inbox") and open(READ_WRITE) on a store that is not connected. Any fix to host names or connection setup also has to be made here and in the sync service separately.

I will hand the connection to a static helper on MLSyncEmailService. It takes provider, FromEmail and password, plus two more arguments that I pass as null here. That way there is one place that maps providers to hosts. The sync service probably also has to change to expose this helper and route its own connection through it. I still need to check what the helper does with the null arguments and with a provider it does not know. A test should confirm that each of the three providers still connects and opens the Inbox, and should show what happens for an unknown provider.